The test base only offers a leftward swipe on a list row, which opens that row's menu. Tests cannot simulate a rightward swipe, the close gesture. Without it they cannot check a known risk: a right swipe on a row whose menu is not open may wrongly close the menu that is open on another row.

Today swipeLeft reads the row's screen location. It starts ten pixels in from the right edge, halfway down the row, and dispatches DOWN, MOVE and UP events directly to the row. The MOVE and UP land one row-height to the left, and then it idles. The gesture is hard-coded in that method. Copying it for a rightward swipeRight would duplicate the location and event logic. So I will pull the shared part into a private helper. It takes the row, a starting x relative to the row, and a signed horizontal distance.

swipeLeft then starts at width minus 10 with a negative row-height distance, which keeps its current behaviour exactly. swipeRight starts ten pixels from the left edge and moves right by the row height, so the gesture stays inside the row. The vertical position stays at the row's middle. Tests in RemoteTest and SwitchPlugTest need to use it. They open one row's menu, swipe right on a different row, and still click the first row's delete button. That pins down that the open menu survives.